The home screen's bottom row of cards (recommended song list, singers, rankings, song list and party) sends its click analytics through the event builder with the older field setters. Other screens are being moved to the current set of report fields, so these clicks risk landing in different columns from everything else and breaking dashboards that count home-page requests. Each of these click reports should fill the same slots the rest of the app now uses: the function name, the function type, and for the recommended song list, the card name. Navigation behaviour must not change.

Inside the click handler of this card provider, each fragment path gets its own analytics branch. The branch builds an EventFunction.EventFunctionBuilder, fills it through setStr1, setStr2 and, for the recommended song-list card, setStr3 with card.getName(), and then hands builder.build() to EventBatcher.getInstance().report. The branches are SingerListFragment, RankTypeFragment, SongTypeFragment and PartyHomeFragment, plus the song-list branch before them. Elsewhere in the project, for example in the song-list second-level page and in the settings score toggle, reports fill setStr12, setStr22, setStr32 and the setters after them. That means the function name sits in the "12" slot, the type in "22", and extra values in "32" onward. The home cards still use the old slots, so their data would not line up.

The fix maps setStr1 to setStr12, setStr2 to setStr22 and setStr3 to setStr32 in every branch. The Chinese label strings and card.getName() stay exactly as they are. I keep the per-branch builder construction and the path comparisons untouched, and the navigation after the if-chain also stays as it is. This is a field mapping only, and I don't want the risk of also reshaping the control flow. The new setters are probably already on the builder, because other call sites use them, but I should check that EventFunctionBuilder really exposes setStr12, setStr22 and setStr32.

To be consistent I should also search the remaining modules for setStr1/2/3 callers, so that no report is left on the old fields. A test can click each card type and check that the built EventFunction carries the expected label in the str12 field and the expected type in str22. For the recommended song list it should also check that str32 equals the card name, and that the old fields are left empty.